The "Me" tab fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example when switching tabs. The update broadcast receiver is registered again for each new view but released only once, so registrations pile up and leak. Separately, a network response that arrives after the fragment has detached can crash the app, and a response that fails to parse leaves a half-filled result object behind. The tab should survive view recreation and late responses without leaking or crashing.

In init(), TabMeFragment creates a new UpdataReceiver and registers it with an IntentFilter. The comments pair the registerReceiver() call in init() with the unregisterReceiver call, which sits in onDestroy(). When only the view is torn down and rebuilt, init() registers a fresh receiver without releasing the old one, and onDestroy() can release only the last one held in mUpdataReceive. The earlier ones leak and keep firing. I'll move the unregister into onDestroyView(), so each view's registration is paired with its own teardown, and fix the comment above the registration to match. Leaving it in onDestroy() and guarding against a double register would also work, but tying the receiver to the view's lifetime keeps callbacks from reaching a dead view.

In the data callback, mPaitouResult.parseJson is followed by getActivity().runOnUiThread. This can run off the UI thread and may arrive after the fragment has detached, when getActivity() returns null and the call throws. I'll store the activity in a local, return early if it is null, and post the update through that local. On JSONException I'll set mPaitouResult to null so no partly parsed result is shown later. Other code that reads mPaitouResult still needs a check for null handling. A test should recreate the view several times and confirm only one receiver is live, and should deliver a response after detach to confirm nothing crashes.